Under Robolectric, answers from the test HTTP servers can still be in flight when a test ends. Because the main looper is shared, they reach the next test and act on the previous test's screens. That can throw or disturb the next test. Each test's app should start clean, without leftover answers meant for an app that has already finished.

Right now `start` marks Custom Tabs as unbindable and then launches the target activity straight away. Robolectric builds a new application for every test, but the main looper is shared across tests. `server` and `secure` are static and outlive any single test. So a response requested by the previous test's app can land on the main looper during the next test. It then runs callbacks against activities from an app that no longer exists, which either throws or changes state in ways the new test never expects. I want to handle this once, when a new app starts its first screen, and not in every test's teardown.

To detect the first start, I keep a static reference to the last application that was started and compare it with `RuntimeEnvironment.getApplication()`. When they differ, I give stragglers a short window to arrive. The window is a few brief sleeps, each followed by idling the main looper. Any RuntimeException or interruption from those stale callbacks gets swallowed, because the process they belonged to is conceptually gone.

This approach is time-bounded and best-effort. An answer slower than the window could still slip through.

A test should run two tests back to back, where the first leaves a request pending. It should confirm the second test starts without the stale answer throwing or changing its screens.